The product detail page's view model is still tied to the old page controller, data store and progress-event classes. The rest of the page now runs on the card framework: the activity builds a card-group helper from its page view, and every CardModel in a response is parsed through CardProvider. The view model needs to run on the same framework. Otherwise the page cannot build, and its cards cannot be resolved or drawn. Loading, error and toast behaviour should stay as it is today, and the SKU-change refresh should keep working.

Today EPDViewModel extends the BaseViewModel from basecommonlib and takes a PageController in init. It subscribes to key "1" via dataStore().observeString, and each value there triggers refresh with that SKU. It reports loading through progressLiveData() with ProgressEvent codes: 1 before the request, 2 on success, 5 on any failure, and 3 for a page-level error when nothing has loaded yet, with a fixed message on 404. updateBaseInfo flattens the whole PageModel into a map with ModelConverter.toMap and pushes it into the data store. The activity no longer hands over a PageController. It passes the result of createCardGroupHelper(), a CardGroupHelper, so the signature and everything it calls no longer line up.

I follow the types the activity and the card framework now provide rather than building a shim over the old controller. CardGroupHelper exposes dataProvider, and DataProvider carries the event context and a resetGroups that maps each CardGroupModel to a group view model. So the key "1" subscription moves to dataProvider.observeString. updateBaseInfo becomes dataProvider.resetGroups(pageMode.groups). There is no longer a map conversion, and a null groups list clears the page. The base class switches to com.cysalix.mixc.BaseViewModel. Loading state is posted as PageStateEvent through pageStateLiveData(), with the same codes and messages. The activity already reads the message field instead of errorMsg. On success the state is still set directly, while the other state events are still posted, so that asymmetry stays.

The less obvious part is card parsing. The Gson setup now registers CardModelDeserializer, and it resolves each card's item class through CardProvider.instance.getCardClass. If the EPD card types are not registered, items probably come back unparsed or null. So init registers EpdCardResolver with CardProvider.instance before anything else. The activity calls init before refresh, so the resolver is in place before the first response is deserialized.

Some edge cases need care. init registers the resolver every time it runs. If the activity is recreated and calls init again on the retained view model, or a second detail page opens, the resolver may be added more than once. Whether that matters depends on how ItemCollection's add treats duplicates, and that still needs a look. resetGroups replaces the page's groups outright, where the old map update may have merged, so a refresh after a SKU change rebuilds the whole list. I also need to confirm that the observeString extension in com.cysalix.mixc works on DataProvider, because the activity subscribes to key "2" the same way. The comment about key "1" still holds: its value is passed as the SKU and is never written to spuId. On the activity side, setLastSkuId becomes assigning spuId, loadDetail becomes refresh, useEvent becomes isEventBusEnabled, and viewModels() becomes ViewModelProvider.

A test should pin several things down. After init, CardProvider resolves the EPD card classes, before any request is made. A new value on key "1" calls refresh with that SKU. refresh emits state 1, then 2 on success, with groups replaced from the response. Before any data has loaded, a failure emits 5 and then 3, with the fixed message on 404 and the server message otherwise. After data has loaded, a failure emits only 5 and shows a toast, so the loaded page stays visible.